On the reimbursement-control modify bill, a monthly quota lets the user edit each month's amount, but a change stays in that one month. Users want an option: when it is on, editing a month fills every later month with the same amount. When it is off, only the totals update. The year total label must reflect the result.

ErReimburseAmountPlugin already recomputes totalamount and writes a formatted total into a label, as the quarter case shows with quartertotalamount. For a monthly expense item, each monthN field is probably summed on its own, with nothing that spreads a value forward. I want the flexible-month control shown when a monthly item is picked. When amountchangeflag is set, a change to monthN should copy the value into N+1 through 12, then recompute totalamount and dateyealabelvalue. Carrying forward happens once per user edit. The writes into later months must not re-enter the handler and cascade. I will guard them, or set them without firing events, and recompute the total once at the end.

The test should pin down several things. With the flag off, editing month11 to 10 leaves month12 at 0 and the total at 10, and the flexible control is visible. With the flag on, month3 = 100 then month6 = 50 gives month5 = 100, month12 = 50 and a total of 650, because the earlier month11 edit is overwritten. The label should read "650.00". The quarter behaviour should stay untouched, but that still needs a look once the handler is reshaped.